The "customer not interested" dialog is hard to read and maintain. It calls fragment members through single-letter methods such as g, q, o, a, l and an overridden b, whose meaning is unclear. It registers its button clicks through a helper from the AppDynamics runtime. As written, it probably does not build against the androidx DialogFragment API. It should use the ordinary fragment calls for arguments, context, activity, string resources, dismissal, cancelability and click listeners. Its behaviour must stay exactly as it is: the reason check, the status update, the success alert that finishes the screen, and the non-cancelable dialog.

Today the dialog's newInstance stores the id in a Bundle and hands it over with instance.g(args). updateBre2Status passes q() and o()!! to ApiClient.callApi and addChannelUserParameters. On success it shows AppAlertDialog.instance.showDialog with titles from a(R.string.app_name) and a(R.string.ok), and its listener calls q()!!.finish(). In onCreateView, both buttons are wired with i.a from com.appdynamics.eumagent.runtime. Cancel calls a(). Finally, an override of b() calls a(false) and reads the id through l().

None of these single-letter names matches the androidx DialogFragment API as I read it. An override of b() has nothing to override there, so the class most likely fails to compile. The click registration also depends on a runtime class from a monitoring agent instead of the view's own listener.

I plan to map each call to the member whose role the surrounding code makes clear. I will use the arguments property in place of g and l, and activity in place of q. I will use context in place of o and getString in place of a with a resource id. The no-argument a() on cancel becomes dismiss(), and a(false) becomes isCancelable = false. The b override becomes onCreate. Both i.a calls become setOnClickListener on the binding's buttons. For the alert, I will switch to AppAlertDialog.getSfAlertDialog(), which is probably the accessor AppAlertDialog exposes. I still need to check that it exists and returns the same shared dialog. Keeping the existing anonymous listener objects rather than rewriting them as lambdas keeps the change mechanical and easy to review.

Some edge cases keep their current behaviour. The non-null assertions stay as context!! and activity!!, so pressing the alert's button after the fragment has detached still throws, just as q()!! did. I am not changing that here. The reason is still trimmed, so input that is only whitespace shows the enter_reason_message toast and makes no API call. appId still stays null when the fragment is built without newInstance. The alert still passes a null negative label, and its listener ignores isPositiveClicked and always finishes the activity.

Other files share the same pattern. RaiseSapphireTicketActivity also drops the i.a helper for setOnClickListener. Whether the AppDynamics dependency can leave the build depends on whether any other file still imports it, which needs a look.

A test should pin down several things. The id given to newInstance must reach appId in onCreate, and the dialog must not be cancelable. An empty or whitespace-only reason must show the toast and skip the API. Cancel must dismiss the dialog. A successful UPDATE_BRE2_STATUS response must show the alert with the response description, and pressing its button must finish the host activity.